Screens started in one bells test stay alive after that test ends in most of the test classes, and they can take events meant for the next test's screen. Every screen a bells test starts should be torn down when that test finishes. Then tests stay independent and their results do not depend on run order.

Right now Bells2DetailsActivityTest keeps its own ActivityController field. It builds the activity with Robolectric.buildActivity(...).setup() and runs pause().stop().destroy() in @After. BellsDetailsActivityTest, RingDetailsScreensTest, BellsMainAllActivityTest, and the MainActivity that Bells starts for the tab tests build activities the same way but never destroy them. Those screens probably keep listening for player or network callbacks, so a screen left over from one test can pick up the next test's events. Copying a controller field into every test class would work, but it repeats the same bookkeeping each time and misses the MainActivity that the shared helper starts.

So I'll add a registry to Bells. A static open(type, intent) does the setup and records the controller, and closeAll() pauses, stops and destroys every recorded controller, then clears the list. Bells2DetailsActivityTest drops its field and calls Bells.open with a null intent and Bells.closeAll in @After. The other test classes get the same @After call, and BellsMainAllActivityTest calls closeAll at the end of its single test. closeAll should run before server.stop(). A check worth adding is that after closeAll, no earlier screen reacts when the next test's players are created.